When gifting a coupon from the friend search list, the gift can go to the wrong person. After the password popup has been opened once, any later gift is still sent to whichever friend was chosen first, not the one just tapped. Each gift should go to the friend the user actually selected.

In the click handler, when a trade password is already set, the adapter lazily builds a single InputPwdPopup and caches it in the popup field. Its InputPwdCallBack is an anonymous class that captures the local bean from the row that first created it. Because the popup is only built when popup is null, every later row click reuses that callback, so the request map's "id" and the debug toast both read the first friend's id. Dropping the caching and rebuilding the popup each time would also work, but it throws away the reuse the code clearly wants. Instead I'll keep a friend field on the adapter, set it to bean on each click just before the popup check, and have the callback read friend.id.

Apart from the password and the fixed type, the rest of the map reads from the activity (the coupon id, order id) or from App.userBean, so it is not tied to a row and stays as is. A test should open the popup for one friend, cancel, then gift to a second friend and check that the request and the toast carry the second friend's id.